When the report's PDF or Excel export fails, the user gets no clear result. Errors are printed and swallowed. The controller still returns its page view after the response body may already have been written, and the "data not found" HTML page may never reach the browser. The user should get either a complete file or a visible error or no-data page. The controller should not try to render its view over a response that has already been sent, and failures in the data-preparation update should stop the report instead of passing silently.

Right now the POST handlers for the PDF and Excel exports call generateReportPDF or generateReportExcel and then always return MY_PAGE. When the generator has already streamed a file, or written an HTML page, Spring still tries to resolve and render the view on a committed response. That probably causes an IllegalStateException or corrupts the output. The fix is to return null whenever response.isCommitted() is true, which tells Spring the handler has taken care of the response. I keep MY_PAGE for the case where nothing was written, rather than always returning null, so the form can still be shown.

Errors are swallowed at several levels. The method that runs query.executeUpdate() catches Exception and only prints it. The report then runs against data that may be stale. I rethrow it wrapped in SQLException and close the query in a finally block, with a null check in case it was never created. In the JasperReports export path, the JRException is logged but not rethrown. I rethrow it so the surrounding handler sees the failure. In the outer catch that wraps generation, I log the exception, call dataNotFound(response) and flush the buffer, so the user sees a message and the response is committed. That makes isCommitted() true and the handler returns null.

dataNotFound writes through a PrintWriter without flushing. I add out.flush() so the page actually reaches the client. The callers' throws clauses probably need a check now that these exceptions propagate. A test should cover a failing update and a failing export and assert that the no-data page is written and that the handler returns null. A successful export should also return null, and a path that writes nothing should still return MY_PAGE.